The application method that looks up a domain's file cache URL is named in the plural, as if it returned several URLs, yet it returns one string. The name misleads callers in the upload, download and central API services. Give it a singular name matching what it returns.

Today, `getFileCacheUrls(domain)` on the application object returns a single String: the stored file cache URL for a domain, or a fallback host when none is stored. The name sits next to `getFileCacheUrlsMap`, which really does hold lists of URLs, so a reader can easily assume the getter hands back several. In the upload path the local variable copies the plural name (`fileCacheUrls`) before the code prepends "https://" to it as though it were one host, which makes the mismatch obvious. I rename the method to `getFileCacheUrl`. I keep `getFileCacheUrlsMap` as it is, because that plural is correct.

Every caller has to move to the new name: the upload service, the download service, the two spots in the central API service, and the doc comment on the map getter that mentions it. In the upload service I also make the local variable singular. Behaviour stays the same. The empty check still finishes uploads and asks for a metadata sync, and the URL is still built the same way. The change is a pure rename. A successful compile is the main check, along with a search for leftover references, probably including tests or mocks.